The calculator's result display wraps each amount in redundant nested parentheses before formatting, which makes the 万元/元 output code harder to read. Related screens use verbose string building and a magic number for Toast durations. Clean these up without changing any displayed text.

In CalculatorActivity, the three result fields (tx_pingta, tx_jijin, tx_yinhang) each check whether the amount exceeds 10000. If it does, the field shows formater.format of the amount divided by 10000 plus "万元". Otherwise it shows the formatted amount plus "元". The arguments carry extra parentheses, such as ((pingtai)) and (pingtai/10000). These add nothing and make the pattern look more involved than it is. Dropping them is purely cosmetic. Evaluation order and the formatter's flooring stay the same, so "12.34万元" and "9999.99元" come out identically. The boundary also stays the same: exactly 10000 still falls into the 元 branch.

The same sweep applies to the other activities. StringBuilder chains that only concatenate become plain + concatenation or String.valueOf, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. I leave the 1000 and 1*1000 durations alone here. No behaviour should change, so a test only needs to confirm that the displayed strings on either side of 10000 are unchanged.